BillingViewModel's SubscriptionCallback and similar callbacks across the app implement an unclear one-method interface, `t.o.b.l`, through a loosely typed `i(Object)`. They should be standard Kotlin one-argument functions with typed `invoke` methods, so Kotlin code can pass and call them as ordinary function values.

Today SubscriptionCallback extends Lambda<Unit> and implements `t.o.b.l<Boolean, Unit>`. Its only entry point is `i(Object)`, which returns Object and casts the argument to Boolean. A null or false value goes down the no-subscription branch that writes to titleLiveData. Kotlin call sites expecting a `(Boolean) -> Unit` cannot use it as a plain function type. Its name and signature also say nothing about what it is. I want it to implement kotlin.jvm.functions.Function1<Boolean, Unit> and override `invoke(Boolean)` returning Unit. The Lambda base class and the branch logic stay as they are. The leftover cast is now redundant but harmless, and I leave it in place.

This only holds together if every sibling moves at once. LoadResultLambda, StartConnectionCallback, SkuDetailsFunction, PurchaseResultHandler, SkuDetailsCallback (including its `callback` field and constructor parameter), the AppearanceDialog colour callbacks with `showColorPicker`, and IgnoreErrorFunction all switch to Function1 and `invoke`. Any remaining callers of `.i(...)` still need a look. A test should invoke SubscriptionCallback with null and with false and check that each takes the no-subscription path that updates titleLiveData.